A user who has bought the remove-ads product does not get premium back when the game starts. Owned purchases are only looked at when billing is set up for a purchase attempt, so a past purchase never turns into a stored premium status. At start, a bought remove-ads purchase should be restored and remembered as premium so the user stays ad-free, while a pending one or another product should not be.

Today GameActivity's setup marks setupDone, sets ActivityHolder.activity and then waits on AppStartup.LOCK, but the activity has no billing of its own. The remove-ads action (TaskDispatcher kind 16) takes a BillingController from its caller, and the existing test simply builds one itself. Nothing creates billing at launch, so the restore path never runs on a normal start and a bought purchase has no lasting effect. I will give the activity a public billing field and create the BillingController right after ActivityHolder.activity is set, before the startup wait, so it is created on every setup. Its completion callback, a Kotlin function that returns Unit.INSTANCE, writes premium = true into the "recordingWidget" shared preferences. isPremium probably reads that flag, so persisting it beats flipping only in-memory state.

Restoring is asynchronous, so the activity that triggers it may not be premium yet. The test should wait until the next start reports premium. The test then uses activity.billing and seeds the pending remove-ads purchase and the coins product before launch so they are checked at start and are not restored. Because start-up can log other analytics events, it should count the premium_offer_clicked events instead of matching the whole list.